The registration SMS flow's data sources still report results as RegistrationResponseBody. The repository's register path, however, expects a SupportContact (with url and phonePostFix) from sendSMSForRegistration. The auth data sources should deliver that type so the registration flow builds and the caller gets the support contact.

AuthApiDataSource forwards sendSMSForRegistration to webSocketDataSource. It types the listener as SamListener<RegistrationResponseBody>, matching the RegistrationDataSource interface. The repository's register method now wants a SupportContact. It reads url and phonePostFix, and stores the base URL only when both are present and the error is none. So the listener type has to be SupportContact end to end. Wrapping or converting the old body inside the repository would keep two types describing the same response. I would rather change the contract once in RegistrationDataSource and have each implementation follow.

Here that means swapping the import and the listener type parameter. The forwarding call stays as it is. JwtDataSource needs the same edit. The websocket data source's sendSMSForRegistration also has to accept SamListener<SupportContact>, and it still needs a look. A test should check that the repository receives the SupportContact, url and phonePostFix intact, through AuthApiDataSource's delegation.